This file no longer builds against the rest of the app, and that blocks live-room entry and the toast prompts around it. The JSON and toast helpers it calls do not match the names the base library uses in other files. The live push URL, pull URL and anchor id are written through a null cast to a defaults holder that looks wrong for them. The file should compile, show its prompts the same way the rest of the app does, and store the live stream addresses and anchor id somewhere the anchor and audience screens can read them.

Right now the file reaches for helper names that the rest of the code base does not use. Switch and config data are read from stored JSON with JsonUtils.parseObject. Every user prompt, including the "which hall are you in" notice, the missing viewing password, the wrong password, the missing or wrong invite code and the error messages from the validate calls, goes through ToastUtils.show. In LoginGuard, ExhibitionRegistrationChecker and FindActorActivity the same toast calls are written as ToastUtils.showToast or ToastUtils.show, so those files do not show whether show is what the base library offers. Whether parseObject exists on JsonUtils still needs a look. fromJson is the name I expect to be there, and it takes the same string-and-class arguments.

The stranger part is the live flow. After checkLiveAccess succeeds, the code writes pullUrl and anchorId through ((AppConstants.DefaultValues) null). startAnchorActivity writes pushUrl the same way. Casting null to a class in order to reach a static field is an unclear form at best. DefaultValues is described as a holder for default values, and as far as I can tell it has no push, pull or anchor fields. So these lines either fail to compile or store stream data in a place that has nothing to do with streaming.

For the stream data I want a small static holder inside AppConstants, AppConstants.LiveInfo, with pushUrl, pullUrl and anchorId, each starting as an empty string. It sits beside the existing nested constant classes and names what it holds. I also considered adding the fields to DefaultValues. I decided against it because that mixes live session state into configuration defaults, and the null cast would then survive as dead weight. Passing everything only through intent extras would mean touching every reader. The intent already carries play_url, LIVE_ID, room_title, user_id and user_nick, and the static fields stay for code that reads them globally, such as the new anchor activity.

For the toasts I use showShortToast with the same context and message arguments. That keeps behaviour in line with LoginGuard, ExhibitionRegistrationChecker and FindActorActivity, which move to the same call. The control flow around each prompt stays as it is. An empty password or invite code still shows the prompt and returns with the dialog open. A wrong value still calls validationResult.Error(""). onError still shows msg and forwards it. The where-enter case still exits through ExitHandler after the prompt.

On the JSON side, the try/catch around each parse stays. A malformed or empty stored string still leaves swData null, and the TextUtils.isEmpty guard still skips parsing entirely. I need to confirm that fromJson either throws or returns null on bad input, so that the existing comment about unparseable input yielding null still holds. Other files change alongside this one: AppConstants gains the holder, TCCameraAnchorActivity is added, and the sibling classes switch toast and network-check helpers. Any remaining reader of DefaultValues.pushUrl-style fields elsewhere needs a search.

A test should pin down four things. After a successful live-access check, AppConstants.LiveInfo.pullUrl and anchorId equal the response values, and the intent targets TCAudienceActivity with play_url set. startAnchorActivity leaves LiveInfo.pushUrl equal to response.getPushUrl(). Empty and wrong password or invite code inputs each produce the expected string resource toast and keep or dismiss the dialog exactly as before. Stored JSON that is empty or broken yields null SwitchData and ConfigData without throwing.